There is no way to start the app and see a screen without an emulator or device. The only code that opens an activity the way Android does is a private helper in TipsTest. I want a command-line entry point that opens the launcher screen, or a named one such as Tips_7, and prints its action bar title and text. The tests should keep using that same start-up logic.

Right now TipsTest has a private start(Intent) method. It resolves the Intent's component through the PackageManager, which only succeeds for activities declared in the manifest. It loads that class as an AppCompatActivity and builds it with Robolectric.buildActivity(...).setup(). Two tests use it: one walks Tips_1 through Tips_15, and one follows the package's launch intent and expects Tips_1. The logic is sound, but it lives in a test class, so nothing outside the tests can reach it.

I'll move it into a new Start class as a package-private static open(Context, Intent). TipsTest will call Start.open(context, intent) and drop its own copy and the Robolectric import, so the tests and the runner share one start-up path. Start's main can't just call Robolectric directly, because Robolectric needs its test runner and sandbox. Instead main runs a nested @RunWith(RobolectricTestRunner) class through JUnitCore. The screen name passes through a system property, because Robolectric reloads classes in its own loader and a static field set in main wouldn't be seen there. The edge cases are no argument, which falls back to the launch intent, and an unknown name, which should fail with a clear message instead of a NameNotFoundException trace. The exit code follows the JUnit result. The existing tests should still pass unchanged in behaviour, which shows the moved helper still opens Tips_1 through Tips_15 and still resolves the launcher to Tips_1.